The month view decides whether it is already past maghrib using an outdated prayer-time calculator class. Now that the prayer-time calculation is being reorganised, this check should use the current calculator, so the after-maghrib switch keeps giving the right day.

Right now `CalendarMonth` builds a `CountryPractice` from `this`, today's date, `lat`, `altitude`, `longitude` and a fixed set of angles, offsets and zero adjustments. It then reads only the "MAGHRIB" entry from `getTimes()`. That string is appended to `todayDate` after a space, so it has to be "HH:mm:ss" or `isAfterMaghrib` cannot parse it. The prayer-time classes are being reorganised. For example, `MainActivity` moves from `PrayerTimes` to the new `TimeBase`, which documents "HH:mm:ss" output. This call site has to move along with them.

I'm switching to `CountryTimes` rather than calling `TimeBase` directly. This caller passes a context first, and `TimeBase` does not take one. Keeping the same constructor arguments should leave the numbers unchanged. I still need to confirm that `CountryTimes` accepts this parameter order, including `altitude` sitting between `lat` and `longitude`. I also need to confirm that its map has a "MAGHRIB" key in "HH:mm:ss" form. A test should fix a date and place, then check that the MAGHRIB string has that format and that `isAfterMaghrib` gives the expected answer just before and just after it.